After editing or deleting a coupon from its details dialog inside the tabbed shop screen, the list that refreshes is sometimes the wrong tab, or the app crashes on a bad cast. The visible tab's list should reliably refresh after any save or delete.

Right now closeFragment reads viewPager.getCurrentItem() and uses it as an index into getSupportFragmentManager().getFragments(), then casts that entry to Tabs_Fragment. This only works if the manager's list order matches the pager order. That is probably not guaranteed. Pages are created lazily, and other fragments such as dialogs can sit in the same list. So the index can point at another tab's fragment or at a non-Tabs_Fragment. The pager's adapter adds each page's fragment under the tag "f" + position, so findFragmentByTag("f" + currentItem) returns exactly the current page's fragment.

The same index lookup sits in Customer_Details_Dialog, Review_Details_Dialog and Coupon_Create_Dialog. Those need the same fix, and Coupon_Create_Dialog then no longer needs its Fragment import. A Robolectric test should open a non-first tab such as reviews, edit and delete through the details dialog, and check that that tab's list is the one that updates.